The WiFi list popup picks its default selected network through a utility call with an unreadable name (OOO00.OOOO). Nobody reading it can tell what the comparison does. It should use the library's clearly named string-equality helper, so the selection logic is readable and maintainable like the other screens being cleaned up.

Today, WifiListPopup loads wifiList into the adapter with setNewData and walks the data. It marks an entry selected when OOO00.OOOO(currentSsid, entry.getsSID()) returns true. The name says nothing, so a reader has to guess that this is a null-tolerant string equality check. Other classes use the same pattern, such as BatchAddDeviceActivity matching a device by sn. Those are moving to StringUtils.equals from the same com.blankj.utilcode.util package. So I replace the import and the call here with StringUtils.equals and keep the arguments in the same order. I avoid a plain currentSsid.equals(...), because that throws if currentSsid is null. The helper probably tolerates null on both sides.

Nothing else in the popup needs to change. The loop bounds, the setNewData call and the setSelect per item all stay as they are. A test should check that only the entry whose SSID matches currentSsid is selected. It should also check that a null currentSsid against a non-null getsSID(), or the reverse, selects nothing and does not crash.